The feedback screen claims "成功提交了" and closes the moment the send is started, before the server answers. A failed submission still looks successful, and the user loses what they typed. Success should only be reported once the server confirms it, and a failure reason should be shown otherwise.

Right now the submit branch in FeedBackActivity starts the request, hides the keyboard, toasts "成功提交了" and calls finish() straight away. The reply handler in callBack already has a success path that toasts "您的反馈已成功提交，感谢您的支持！", sets RESULT_OK and finishes. So a good submission gets two success messages. A failed one still shows the first message and closes the screen, because callBack does nothing when the reply is not a success.

I'll drop the early toast and finish() so the screen stays open until the reply arrives. The existing success path in callBack then does the closing. I'm keeping the reply as the only source of truth instead of trying to cover failures some other way. In the non-success branch I'll toast common_return, which is probably the server's message. That way the user sees why it failed, and their input is still there to retry. Network errors that never reach this case still need a look. A test should check that the activity stays open after submit until the reply. It should check that a success reply finishes it with RESULT_OK, and that a failure reply shows common_return and keeps it open.